BrowserUtils still logs through the project's own Log2 helper, and the same is true across the rest of the app: workers, view models, fragments, adapters and preferences code. That helper has an inconsistent API. Different files call forTag, log, b, failure, debug, info and error. We want all app logging to go through Timber, the standard Android logging library, so every call site uses one familiar API and the in-house wrapper can eventually be retired. For this file, each message should keep its current text, its tag and an equivalent priority.

BrowserUtils is a Kotlin object with six places that log through Log2. Each one builds a local helper with Log2.forTag(TAG) and then calls debug, info or error on it. writeFaviBitmapToUrlCache and checkNeedsNightmodeReset log at debug. The force-dark block in the WebView setup and handleNightModeTint log at info. getUrlFaviCacheLocation and checkUrlCertEnabled log at error, and both pass the caught exception along. Log2 sits in the same package as this file, so there is no import to drop here. Elsewhere in the project the same helper is reached through several spellings, including forTag(...).log, b(...).b and b(...).failure, and a sibling called Logger is used in the tab adapter. That spread is the real problem: there is no single way to log.

Timber's tagged API fits directly. Timber.tag(TAG) returns a tree with d, i and e, so the mapping is debug to d, info to i and error to e. The messages and the TAG constant stay as they are, so anyone grepping logcat for these strings still finds them. I keep the local helper variable instead of inlining Timber.tag(TAG).x(...). The code around each call stays almost untouched, and the review is only about the logging calls. I could write a thin adapter that keeps the Log2 method names and forwards to Timber. That would keep the wrapper alive, though, and the goal is to stop depending on it, so I call Timber directly.

Priority mapping needs care in the other files because their verbs carry no level. forTag(...).log becomes d. b(...).b in the encryption setup failure and b(...).failure on a renderer crash become e, since both report failures. In this file the names already state the level, so the mapping is mechanical. For the two error calls that also pass ex, I still need to check against Timber's overloads, which take a throwable first, that the exception ends up in the output the way it does today. The existing ex.printStackTrace() in the favicon write path is left alone.

Timber prints nothing until a tree is planted. So the Application setup needs a look to confirm a tree is planted, probably a DebugTree in debug builds. Otherwise these messages silently disappear. The Timber dependency also has to be in the module's build configuration. The new import sits at the top of the import block, ahead of the android imports, matching the other converted files. Once no caller remains, Log2 and Logger can be deleted. I need to check for leftovers before that.

A useful test plants a recording tree and calls handleNightModeTint and checkNeedsNightmodeReset. It should assert that each message arrives with tag TAG, at INFO and DEBUG respectively, and with the same text as before. A second case forces the URL parsing failure in getUrlFaviCacheLocation. It should check that an ERROR entry is recorded and whether the exception is attached, and that the fallback name built from url.hashCode() is still returned.